When an audio download finishes or fails, the list adapter's busy flag is cleared. The adapter does not track which item is being downloaded. The adapter should clear the downloading state of the selected item, so the list shows per-item progress correctly and another download can start.

The download callback's failure and success handlers each call `listAdapter.setBusy(false)`, then `notifyDataSetChanged()`, then reset `activity.downloading`. A single busy flag on the adapter blocks the whole list. It cannot show which row is downloading. The comment already talks about clearing both "the busy flag and the downloading state". I want the adapter to track a downloading state on the selected item instead and clear it here. I'm swapping both call sites to `setSelectedDownloading(false)` and leaving the notify call and the `downloading` reset as they are. Keeping one method name in both paths means failure and success can't diverge.

The adapter needs the new method, and whoever starts a download probably calls `setBusy(true)` today, so that has to become `setSelectedDownloading(true)`. The row view has to read the new state. I still need to check whether `setBusy` has other callers before I remove it. A test should check that after success or failure the selected item is no longer marked as downloading and a new download is accepted.